The "update download in progress" and "download completed" toasts are shown by passing a bare literal 1 as the duration. That is hard to read and easy to get wrong. Callers should state the intended long toast duration explicitly, so what users see stays the same but the code says what it means.

In the event plugin, when an update check finds the apk_isDownloading flag set, it calls ToastUtils.show with a duration of 1. UpdateHelper does the same in two places: the in-progress message when not silent, and the completion message after a successful download. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so these calls already mean "long". A reader just can't tell that without checking. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in both files. The value is unchanged, so behaviour doesn't change.

Another option is to add a helper on ToastUtils, such as showLong. But that means changing the utility and its callers for what is only a readability fix. The framework constant is the plain, well-known name. I should still check how ToastUtils reads its third argument. If it passes it straight to Toast, this is purely cosmetic. If it maps its own codes, then 1 may not mean LENGTH_LONG there, and I need to confirm that before treating the two as equivalent. There isn't much for a test to pin down beyond the long duration still reaching the toast.